The action that shows or hides the full-screen panel has a vague generic name, and its boolean is called `enabled`, so readers can't tell what it controls. Give it a name that says it sets full-screen visibility, so the TTS input fragment, preview middleware and playback reducer read clearly.

Today `TtsInputFragment` dispatches `UpdateFlagAction(true)` from `dispatchShowPanel` and `UpdateFlagAction(false)` from `dispatchHidePanel`. The preview middleware dispatches the same action with the negation of `hasTimeRange` for a `TimeRangeAction`. `PlaybackStateReducer` maps it onto `isFullScreenVisible` through `action.enabled`. The only thing this action does is set full-screen visibility, but "flag" and "enabled" hide that. A reader has to trace it into the reducer to learn what it means. I'll rename the class to `UpdateFullScreenVisibleAction` and its field to `isVisible`, matching the state field it writes. That is clearer than just adding a comment.

The class stays a plain class, not a data class, so equality stays identity-based and no behaviour changes. The rename has to reach every import and use: this fragment, the middleware and the reducer. Other references across the project probably need a look too. Tests should check that the reducer still sets `isFullScreenVisible` from the action's value, for both true and false.